Our code is full of explicit casts that do nothing: results of `pdWorkstation.getWorkstation` cast to `Workstation`, and items from typed iterators and lists cast to their own element type. The compiler and IDE flag them as redundant. The casts add noise and can hide real type problems behind warnings. Please remove these redundant casts with no change in behaviour.

In this manager, `getWsInfoForLogin`, `getWorkstationByNumber` and the workstation lookup near the bottom all cast the result of `pdWorkstation.getWorkstation(...)` to `Workstation`. The one-argument overload gets the same treatment. Both overloads probably already declare `Workstation` as their return type, because the casts are flagged as redundant. I still need to confirm that on the persistence class before I drop them. The `Dialogs` loop has the same issue: `itList` is an `Iterator<Dialogs>`, so `next()` already returns `Dialogs`. The same pattern shows up in `ConfigurationMgr`, `ExchangeCartAssistantMobileWS` and `ApplicationAccessService`. Those cover `getCustomerForDistributionPoint`, typed `getAllProductSizes()` and `getPlants()` lists, and more `getWorkstation` calls. I'll clean them up together so no warnings of this kind are left.

I'm only removing casts, not adding generics or changing signatures. Where a cast sits on a raw or wider-typed return, removing it would break the build, so compiling the whole project is the real check. A removed cast is a no-op at runtime. The null and exception behaviour stays as it is, including the swallowed exception around `ws` in the lookup here. No new test is needed. The existing tests around workstation login and lookup should pass unchanged.